The filling-missing-data screen's view model and view state import many types and functions under aliases that hide what they really are. A failure result reads as ExternalLinkItem, a diagnostics target reads as FileDirectory, a camera file result reads as DocumentSelected, a gallery click reads as PickPhoto. Readers have to keep checking the import list to learn which type they are dealing with, and some aliases point them the wrong way. Both files should use the real names of what they import, so the code matches the rest of the project and is easy to search. Behaviour must not change.

At present the view model imports roughly a dozen symbols under renamed aliases. BankInfoEndpoint is BankRequest, DocumentPostType is DocumentsRequest, executeRequest is runRequest and showUploadError is handleError. DiagnosticTarget is FileDirectory and FileType is ImageType. FileResult is DocumentSelected, UploadMethodDismissed is ClosePhotoPicker and GalleryClick is PickPhoto. The worst one is app.model3.Failure imported as ExternalLinkItem. The upload code filters the awaited results with filterIsInstance<ExternalLinkItem>() and passes the first match to handleError. That reads as though it looks for a link item, when it actually picks out the first failed upload. The view state file does the same with TaxOption as VatItem, DocumentType2 as DocsCategory and DocumentPhoto as ImageData.

None of this changes behaviour, but it costs clarity. A search for Failure or FileResult misses these usages. The when branches in the event handler read as app-specific events when they are the shared upload-method and camera types. I could rename the aliases to better-sounding names, but that keeps the indirection and the need to look anything up. Dropping the aliases and using the imported names directly is simpler and matches how the other imports in the same file, such as DocumentPhoto and TakePhoto, are already written.

The work is mechanical, but every use has to follow its import. In the view model that covers several places. The bank-info request in the BIC branch becomes executeRequest with BankInfoEndpoint.GET_BANK_INFO. The when branches become GalleryClick, UploadMethodDismissed and FileResult. The picker call in uploadPhoto uses FileType.Image. The saveFile call uses DiagnosticTarget.IMAGES. The error path filters for Failure and calls showUploadError. The post call becomes executeRequest with DocumentPostType.POST_ALL_DOCUMENTS. The two StateCache.getOrCreateFlow keys in onStartAction change the same way. Comments that name the old aliases also need updating. One in uploadPhoto mentions "a later PickPhoto" and the one above the error filter mentions ExternalLinkItem. In the view state, vatList becomes List<TaxOption>? and photoDocuments becomes Map<DocumentType2, List<DocumentPhoto>>.

The real-name imports might clash with something. If the class or a nearby scope has its own Failure, FileResult, FileType or a member called showUploadError or executeRequest, the bare name could resolve to that instead of the import. That could change which overload or type is used without any error. I need to check each of these against the class's members and the other imports, and compiling will catch most of it. I'm leaving withPermission as runWithPermission unchanged. That alias describes what it does, and whether the bare name would collide with something nearby still needs a look, so it stays outside this cleanup.

Behaviour should stay exactly the same. The request keys passed to executeRequest and StateCache are the same enum constants under their real names, so the combined flow in onStartAction still pairs the same two request states. The upload logic is untouched: the selection is cleared before the picker, a null photo skips saving, and only the first failure is handled, with postAllDocuments skipped when one exists. The FileResult branch still matches the camera's file name to a DocumentType2 entry ignoring case.

Since nothing should change at runtime, the main check is that the project compiles with these names and that existing view model tests still pass. A test worth having pins down that a failed upload leads to showUploadError and no POST_ALL_DOCUMENTS request. A second pins down that a FileResult with a known document name, in lower case, records a photo under the matching DocumentType2. Both confirm the branches still resolve to the intended types.